The NSS management task checks whether a page button asked for its wizard's cleanup in five places: pool New/Rename, pool Increase size, pool Mount, RAID New and RAID Expand. Each place repeats the same request-parameter lookup. The reason for the cleanup ("so a wizard left by another way than Cancel leaves nothing to the next one") is written out twice and missing at the other sites. I'd like this check written once, with its purpose documented in one place. Behaviour must stay exactly the same: each state should still run its own cleanup whenever the cleanup parameter is present.

Right now each of the five states does its own null check on request.getParameter(NSS.getXMLTag("TAG_NSSCLEANUP", xmlTagRes)). If the parameter is present, the state calls its manager's cleanup before building its page. The pool New/Rename state and the pool Increase-size state call poolMgmt.cleanup(request). The mount-pool-name wizard calls poolMgmt.MountPoolCleanup(). The RAID name state and the RAID free-space state call virtDeviceMgmt.cleanup(request). The condition is the same everywhere; only the cleanup call differs.

The problem is duplication and uneven comments. The explanation of why the cleanup exists appears at only two of the sites, the pool New/Rename one and the RAID New one. Anyone reading the other three has to work out the reason for themselves. And if the way the flag is read ever changes, for example a different tag or a check on the parameter's value, five copies have to be kept in step.

I'll add a small private helper on the class, cleanupAsked(HttpServletRequest). It returns exactly the existing expression: the parameter looked up by the TAG_NSSCLEANUP tag is not null. Its Javadoc will carry the explanation once. Then each site's own comment can shrink to naming which button triggers it and which action it mirrors (Cancel, Close, or the gadget's action). I'm keeping the cleanup calls at each site rather than pulling them into the helper. They go to different managers and methods: the pool and RAID cleanup(request) versus the argument-free MountPoolCleanup. A helper that picked the manager would have to know about the state as well, which would tangle it. A plain predicate is the smallest thing that removes the repetition.

Ordering stays where it is. In the Increase-size path the cleanup still runs after setNSSAction for a "start" action. In the RAID paths it still runs before setUsedDevice or setRaidName, so values stored for the new wizard aren't wiped. The helper reads xmlTagRes the same way the inline code did, so its lookup of the tag is unchanged. The check stays a presence test. A parameter sent with an empty value still counts as a request for cleanup, the same as before.

Nothing outside this class needs changing. The JSPs and pages that send the cleanup parameter keep sending it under the same tag. Other code may read TAG_NSSCLEANUP directly, and I'd still like to look for that so it can use the same idea later. Within this class, these five sites seem to be all of them.

A test should pin down that for each of the five states, a request carrying the cleanup parameter calls the matching cleanup exactly once, and a request without it doesn't call it at all. For the Increase-size state it should also check that setNSSAction still happens first when the action is "start". For the RAID states, the used device or RAID name set afterwards should survive the cleanup.